Turning a secure PIN encryption failure into an MBB error does not work: the conversion never returns a usable error. Callers should get a SecurePin encryption error whose context carries the original failure cause, so the problem can be reported and diagnosed.

In SecurePinEncryptionException, toMBBError builds the context with asUnderlyingContext(toMBBError()). That argument is a call to the same method, so it recurses with no exit and ends in a stack overflow instead of an MBBError. Even if it returned, it would wrap the exception's own error rather than the cause that triggered it. The request code that hashes the PIN already attaches the failure's cause to its error context with withThrowable, so I follow that pattern. I build a fresh ContextualizedErrorContext and call withThrowable(cause). The cause is a non-null constructor property, so there is no null case to handle.

The asUnderlyingContext import is no longer needed here. Whether other code still relies on it needs a check. A test should call toMBBError on an instance built with a known throwable. It should assert that the call returns MBBError.SecurePin wrapping SecurePinError.Encryption, and that the context holds exactly that throwable.